The trust manager handed to our OkHttp clients is named as if it accepts every certificate, yet it defers every check to the platform's default X509 trust manager. The name misleads anyone reading or reviewing the networking code. It should carry a name that matches its behaviour, with that behaviour left unchanged.

Right now the class calls findSystemTrustManager in its constructor and hands each check to that manager, as its class comment says. Chains the platform rejects are rejected here too. Only the name TrustAllCerts suggests otherwise. The fix is a rename to SystemTrustManager, not a rewrite. I keep the body and the constructor signature, including the OkHttpGlideModule parameter that every caller passes as null. Dropping that parameter would widen the change and mix a cleanup into what should be a pure naming fix.

Every use has to follow: the import and the sslSocketFactory call in BrandImageActivity, the same pair in MoveBackFilmActivity, and the builder in HttpClientHolder. Other call sites probably exist, so I still need to search the project for any leftover TrustAllCerts reference, including the Glide module. A test should pin the behaviour the new name promises: a chain the platform manager rejects also fails through SystemTrustManager, and a normally valid chain passes.